The interface behind a message dialog's positive and negative buttons is named like a registration hook, with a `register` method, though it is really a click callback. Readers and callers misread what implementations do. Its name and method should state plainly that they handle a button click.

Today `DialogContentHolder.DialogRegistrar` has one method, `register(MessageDialogHolder)`. `MessageDialog` calls it when the positive or negative button is pressed, and falls back to `dismissDialog()` when the listener is null. `BottomSheetTag` implements it to just dismiss the dialog, and its class comment already calls this the "default button action". So "register" describes nothing the method does. I will rename the interface to `ButtonListener` and the method to `onClick`, keeping the single-method shape so the Kotlin SAM lambdas and the Java implementers still work. A separate new interface alongside the old one would leave two names for the same idea, so a plain rename is better.

Every user has to move with it: the `MessageDialog` fields and click handlers, the `MessageDialogBuilder` fields and locals, `DelegatingCallback`, `WatermarkActionListener`, `PermissionDialogCallback`, and the framework test. `DEFAULT_LISTENER` probably needs its type checked too. Behaviour stays the same. The existing test, where the positive lambda sets a flag and dismisses the dialog, should still pass against the new name.